The home screen's combined header behavior has no unit coverage. Its state is meant to track the scroll progress: it starts in an initial state, then moves through collapsed, half, expanded and shrink as progress grows. When the header animation ends, the registered listener should be told once, and shortly after that the header should settle into the shrink state. Without tests, a regression in the progress-to-state mapping or in the end-of-animation handling could ship unnoticed. Add JVM tests in the existing home views test class that lock down both behaviors.

The existing home views test class already builds real views under Robolectric, such as the scale-and-clip image view and the sliding drawer, and checks their matrices and layout. The combine package's ControlBehavior has no test of its own. From the tests I plan, it exposes getState, setProgress, setListener and finishAnimation, along with the STATE_* constants, and it can be built with two nulls. I should still confirm that the null constructor arguments do not trip anything in the code before relying on that.

The first test walks progress through sample values: 0.1 should give collapsed, 0.2 half, 0.7 expanded and 0.9 shrink, after checking that a fresh instance reports STATE_INIT. I use points well inside each band and stay away from the exact thresholds. I don't want to pin boundary semantics the class doesn't clearly define, so I need to look at the thresholds in ControlBehavior and make sure each sample really falls in the band I expect.

The second test registers a lambda listener that records events, calls finishAnimation, and checks that the listener fired exactly once right away. The shrink transition probably gets posted with a delay on the main looper, so I advance the Robolectric main looper by 200 milliseconds before asserting STATE_SHRINK. I need to check that the real delay is no more than that. I'll use fully qualified ShadowLooper and TimeUnit names, but I still have to confirm that List and ArrayList are already imported in the test class. The only new import is ControlBehavior.